ProductListCategoryFactory implements an interface that is imported from dagger.internal as a bare single-letter name, e. That name says nothing to a reader. Other factories in the app point at Factory types in different packages. All factories should implement dagger.internal.Factory by its real name, so they are consistent and easy to read.

Right now ProductListCategoryFactory imports dagger.internal.e and implements it. Its static create method passes the repositories, screen provider, restaurant manager and session context to the ProductListCategory constructor. The name e is unclear, and it hides the fact that this is meant to be Dagger's factory contract. The sibling factories are inconsistent too. ProductDetailsFactory and ProductExtraInfoFactory also use e, and others import Factory from fi.valrano.app.di or fi.valrano.app.busy2. I am pointing all of them at dagger.internal.Factory, not at one of the app-local Factory types. That package is where this class already takes its interface from, so it only needs the proper name.

The change here is small: swap the import and the implements clause, and leave create untouched. This class uses the raw type, not a parameterized one like ChangeProductPresenterFactory, and I'll keep it that way. Whether the old local Factory types and e are still used anywhere needs a look. A compile check of the generated component is the real test, along with making sure create still builds a ProductListCategory from the same arguments.